The stage-intro tests cover the dropped-intro case and the normal intro case in two separate tests. So nothing checks that an intro naming a progress the instance lacks, once dropped, leaves the next stage switch from home working. The two cases should run in order in one test: first the dropped intro going straight to the stage, then a real intro shown and clicked through to the stage. The duplicated setup should go as well.

Today stageIntroComesBeforeAStageFromHome sets openProgress and stageIntroId to 0x010101, switches from home to FUNCTION_ID_STAGE, expects the StageIntroFunction to be current, clicks it and expects loading to head for the stage. A second test does the same setup with 0x0101ff, a progress the instance has no intro for. It expects stageIntroId to be cleared to 0 and the switch to go to the stage. Each starts from a fresh PlayerStageInfo, so neither shows whether the drop path leaves state behind that would spoil a later intro. Dropping the intro probably touches shared function state such as the loading target and the current function, and that is the interaction I care about.

I'm folding the unknown-progress case into the front of the existing test, with one PlayerStageInfo setup for both, and deleting the separate test. After the first switch I assert stageIntroId is 0 and getLoading().getToFunction() is the stage. Then I reset to home with the valid id and run the original intro-then-click sequence unchanged, ending on the same loading assertion. The order matters: the dropped case must come first so the real intro runs on whatever it leaves behind. I keep a single trailing assertion for the click path rather than adding new checks, so the existing intro behaviour stays pinned exactly as before.